In the category drop handling, the local variable named "categoriable" is misspelled, and the same name is used for two unrelated things: the Categorizable element and the Category. This makes the branches hard to tell apart. Each variable should get a clear name that matches its type, with no change in behaviour.

The loop in CategoryDropAdapter goes over the dropped objects. When the transfer is not active and the object is a Categorizable, it casts the object to a local called categoriable. It builds a full path from rootCategory.getRelativePathName plus the name, stores it in the map, and continues. Otherwise it checks for a Category and casts into another local, also called categoriable. The two variables live in separate blocks, so this compiles. Still, the shared misspelled name hides which type each branch handles. I'll call the first one element and the second one category. This is a pure rename: the path building and map.put calls stay the same.

I'm doing the same cleanup in TableDragSource, where a generic list named array becomes chords. I'm not restructuring the duplicated path logic into a helper right now, to keep this purely cosmetic. A test only needs to confirm that drops of both kinds still produce the same map keys.